The string-returning operations in the WIO servant skeletons (WIOFileSystemPOA and WIOProjectPOA) each copy their result into a numbered temporary, such as tmpResult48, before writing it to the reply. These throwaway variables add noise to code that is already long, and the numbering is unclear. The dispatch code should read cleaner with no change in behaviour.

In the invoke dispatch of WIOFileSystemPOA, the getServerVersion, getSeparatorChar and preLogin2Web cases each do the same thing. They create the reply, call the operation, store the String in a local named tmpResult48, tmpResult49 or tmpResult50, and pass that local to _out.write_string. WIOProjectPOA does the same in getUser and getId. The locals are used once and never again, so I'll pass the call result straight into write_string.

Ordering is the part to check. Both before and after, createReply runs first, then the operation, then the write. If getSeparatorChar throws WIOServiceException, it still throws before anything is written, and the catch still replaces _out with an exception reply. Arguments read from _input come before the call either way, so marshalling order stays the same. Cases that return non-String types or use helpers probably follow the same pattern, but I'll leave them for a separate look. A round-trip test should cover each of the five operations, checking that the reply string is correct and that the exception path still writes a WIOServiceException reply.